In the scene controller fragment, the loops that turn system scenes and user scenes into menu entries name their loop item `uo`. That name looks like it was copied from a user/object loop and does not say what the item is, which makes the code harder to read and review. The variable should be named so it plainly reads as a scene. Behaviour must stay exactly the same.

Right now there are two loops. The first goes over `systemSceneList` and the second over `userSceneList`. Each one pulls an element into a local called `uo`, typed `SystemScene` or `UserScene`, and builds a `HashMap` for `menuList`. The map holds the object under "idf" plus its id, a type code (2 for system, 3 for user), the name twice, the `scene` drawable, and a time value. For system scenes that time comes from `getTime()`, and for user scenes it is 0. The name `uo` tells a reader nothing, so I'm renaming it to `scene` in both loops.

This is a local rename only. Each loop declares its own variable, so using `scene` in both is fine, and the keys, type codes, drawable and time values stay as they are. I considered extracting a shared helper, since the two blocks are nearly identical. I'm leaving that alone: the types differ, as do the type codes and the time source, so a merge would need a common interface, and that is more than a naming fix should carry. I'll check that no field or parameter called `scene` is shadowed in the surrounding method. No other files need to change. There is no new behaviour to test. Any existing check on the contents of `menuList` for both scene kinds should still pass unchanged.